The quote-loading method on the repository interface is called `getQuotes2`. The suffix suggests a leftover second version, and it makes every caller harder to read. Rename it to plain `getQuotes` across the interface, its implementations and all callers, including quiz generation, with no change in behaviour.

The quiz use case builds its pool of quotes in two places. In each, it adds the user's own quotes from OwnQuotesManager and then calls `contentRepository.getQuotes2(languageCategoryIds.toTypedArray(), -1)`, where -1 asks for no limit. The name is the only problem. The "2" carries no meaning, and the same method name appears in ContentManager, QuoteListRepository and both repository implementations.

I am renaming the method itself on QuoteRepository, ContentRepository and ContentRepository2, not adding a `getQuotes` wrapper that forwards to the old one. A wrapper would leave two names for the same thing. The default-argument helper in the interface's DefaultImpls also has to call the new name, and its exception message should name `getQuotes`. Arguments stay the same everywhere, so behaviour stays the same. I still need to check whether anything else declares or overrides a method named `getQuotes`, so the rename doesn't clash. The compiler settles correctness, so the existing quiz and list tests, run unchanged, should be enough.